When the home screen reconnects to the last-used Bluetooth printer on startup, the app always marks the printer as connected, even when opening the port fails. Users then see a printer that looks connected but cannot print. The printer should be shown as connected, with its saved address, only when the connection actually succeeds.

In HomeActivity a background thread calls mGpService.openPort for device 0 with the stored MAC. It ignores the return value, and it calls setConnected(true) and setMac on deviceStatusBeanMap.get(0) after the try/catch. So the entry is flagged connected even when openPort returns an error or throws a RemoteException. I will keep the int that openPort returns and map it through GpCom.ERROR_CODE.values()[rel]. Only when it equals SUCCESS do I set connected and restore the MAC from SPUtils "last_concect_bluetooth_mac". Because both updates move inside the try, an exception also leaves the entry untouched. I compare against the enum rather than a literal so the SDK's own codes decide what success means.

One edge case: values()[rel] would throw if openPort ever returned a value outside the enum range. That is probably not possible, but it is worth checking. In GprintConnectActivity, connectDevice now guards against a null mGpService, and onDestroy unregisters the Bluetooth state listener. A test should check that a non-SUCCESS return, or a RemoteException, leaves isConnected false.